The networking code in this package calls the HTTP request library only through single-letter names such as `i.a`, `n`, `o` and `request.a(tag)`. No one can tell what these calls do, and they would break if the library were built or upgraded in a different way. The request manager, the multipart request and the HTTP stack should use the library's real, readable Volley API and keep their present behaviour.

Right now `RequestManager` holds a static queue typed as `o`. The private constructor creates it with `i.a(context, new MultipartHttpStack())`. `addRequest` calls `request.a(tag)` to set the tag when the tag is non-null, then `requestQueue.a(request)` to enqueue. `cancelAll` calls `requestQueue.a(tag)` if the queue exists. The same method name `a` covers setTag, add and cancelAll, so I can only see what each call means from its argument and context. I am mapping them to `Volley.newRequestQueue`, `Request.setTag`, `RequestQueue.add` and `RequestQueue.cancelAll`, and the type imports to `RequestQueue` and `Request`. The existing behaviour has to stay as it is. The queue is assigned only in the constructor, `addRequest` still calls `UltimateUtils.isInitInApp` first, and `cancelAll` still does nothing before `getInstance`.

The change runs across several files. `MultiPartStringRequest` has to override `parseNetworkResponse`, `deliverResponse`, `deliverError` and `getBodyContentType` under their real names. `MultipartHttpStack` has to extend `HurlStack` and override `performRequest`, or the overrides stop binding. Other files in the change move some image-loader imports to `universalimageloader`, and implementers of `onError` now receive `VolleyError`. A test should build the queue, add a tagged request, cancel it by tag, and check that a multipart request still goes through the custom stack.